The app has a screen for browsing TMDB entities, but navigation has no route that shows it. Going to that destination currently leads nowhere. Route index 17 in the composable route dispatcher should render the TMDB entity screen. Its back action and its media-selection callback should both be wired to the nav controller, so users can reach the screen and leave it.

The route dispatcher in ComposableRoutes switches on an integer route index. Each branch renders a screen: 16 goes to detailScreen, 20 goes to playerScreen, and the branch just above passes the composer with a flag of 32768. No branch handles 17, so that destination has no content. I am adding a branch that calls TmdbEntityComposablesKt.TmdbEntityScreen. It passes null as the first argument, a no-argument action, and a three-argument handler for media selection.

To keep recomposition cheap I remember both lambdas. I reuse them unless navController changes, checking with changedInstance against ComposerCompanion.Empty, which is how the composer-based callbacks are cached here. The action is built as RouteAction(navController, 0) and the handler as MediaRouteHandler(navController, 0). I still need to confirm that index 0 of each selects the right behaviour: probably popping back and opening media detail. The route must also be registered wherever route ids are mapped to 17. A test should navigate to that route and check that the screen appears, that the action triggers the expected navigation, and that selecting an item routes correctly.